Several helper names in the app store code say something other than what the helpers do. The check for category 6 is called a "game" check, but it gates the watch-face "apply" label. Other names are vague or misleading too. The download status view and its callers should read accurately while keeping exactly the same on-screen behaviour. Misnamed helpers invite wrong reuse.

In `DownloadStatusView`, the installed state (case 1) draws the `watchface_apply` label only when `AppUtil.isGameCategory(appInfo.app)` and `AppUtil.hasSetWatchFacePrivilege(getContext())` are both true. Otherwise it draws `app_status_installed`. `isGameCategory` returns true for `categoryId == 6`, and every caller uses it to pick watch-face handling, so "game" is wrong. `hasSetWatchFacePrivilege` returns true whenever the wear side is connected, not only when the privileged permission is granted. It answers "can we set a watch face", not "do we hold a privilege". While downloading, the label comes from `getDownloadingText`, which is really formatting progress. The public `setTextGradientColors` turns on `hasTextGradient` and assigns `progressColor` and `textColor`, so the name undersells what it sets.

I'll rename these helpers in place rather than add better-named wrappers beside the old ones, so no duplicate entry points linger. That means every caller of the renamed `AppUtil` methods and of the view's colour setter has to be updated. That includes the detail fragment and the list adapter, and probably more. Behaviour must not move. A test should pin down two things. First, a category-6 installed app shows the apply label only when the watch-face check passes. Second, the downloading text and the gradient flag behave as before.